The communication tests create position views from job seekers with ids 2, 4 and 3. Those ids probably no longer match the seeded worker records, which now appear to use the 5000 range. The tests should use the proper test seekers again so the viewer list assertions stay meaningful.

The setup opens two positions. Seeker 2 and seeker 4 view the first one, and seeker 3 views the other. The test then expects 李娜 and 赵敏 in the viewer list, a label "(2|女)", and no 王强. ApplicantsTest moves to seekers 5001–5003, with 张伟 at 5001, 李 at 5002 and 王 at 5003. It also reads 5001's birthday from Store instead of hardcoding it, so the worker fixtures have probably been reseeded under those ids. Low ids like 1–4 would then point at missing or unrelated workers, and the names this test expects would not show up. So I use 5002 and 5004 for the first position and 5003 for the other. That keeps 王强 on the second position only, so the "not contains 王强" check still tests the right thing.

The label "(2|女)" seems to echo the seeker id. It probably has to become "(5002|女)". If it were a coincidence, I would need to check how the list item builds that text. The test should still pin down three things: the viewers are limited to the position being viewed, the right names appear, and quick phrases are kept.